Choosing the settings entry in this lambda currently crashes with an IllegalStateException, "waits for its classes", because its real body is commented out. The settings item in the list should render and work like the others, so users can open settings without the app failing.

In ContentLambda6, case 0 of the switch is only a placeholder that throws IllegalStateException. The real case 0 body sits in a comment block. It casts `first` to StateHolder and `second` to Navigator and returns unit. The comment above it says it waits for a `void` type problem, FontWeight, a Col conversion issue and `paddingDefault` in Layouts. The caller in DispatchLambda2 case 9 builds `new ContentLambda6(state3, mainNavController, viewModel2, 0)`, so reaching that list item throws. That caller is being re-enabled at the same time.

I am not rewriting the body. I remove the placeholder throw, uncomment the original block, and move the FontWeight import out of the commented import section so it resolves. The other errors in the comment (the void type, the Col conversion, `paddingDefault`) still need a check when compiling. Case 1 stays commented, since it waits on LocalLayoutDirectionProvider. A test should check that invoking with `which == 0` renders and does not throw.